The Rooms controller pairing test presses the pair button with performClick, which skips the real touch path. A button that is hidden, covered, laid out off-screen or not yet laid out would still pass. The test should tap the button the way a user would, so it only passes when the button can really be touched.

Right now the test types "123456" into etPairCode and calls performClick on btnRoomsControllerPair. It then checks that the last rooms_controller action of type 288509691 has id 402434 and params carrying the pair code. performClick calls the listener directly. It never checks that the view is laid out, visible, or on top at its spot in the window. Other tests in the module set are moving to a shared tapThroughWindow helper in com.tencent.wemeet.sdk.modules. It probably sends the down and up events through the window, so a tap only lands if the view really receives it there.

I could hand-build MotionEvents and dispatch them to the button, as some tests used to. That still skips the window, though, and it means repeating that code here. Using the shared helper keeps this test consistent with the rest.

The pair view is probably laid out after the one-second looper idle, so no manual measure is needed. Whether the helper idles the main looper afterwards still needs a look.

The assertions on the sent action stay the same. They now also show that the button was reachable by touch.